When a user with the eu19 skin creates an Individual Lead, picking Lead Source does not work the way it does on the classic form. The Lead Source sheet has no Client Referral choice from the contact source pick list. After saving, the lead's Base Info does not show the source contact. Under eu19, a user should be able to pick Client Referral and a source contact, save the lead, and see both on its Base Info. This should match the classic flow, so referrals entered under this skin are not lost or hidden.

The classic lead test already covers this flow for Ann Yu in one long method. It taps Lead_Source__c on the form, waits for the "showSelectSingleDialog" sheet, and taps the Client Referral row. It then picks Kate Ng as the source contact and saves. On the detail screen it opens and scrolls to each Base Info section in turn. There it checks that "Client Referral" is shown under Lead_Source__c and "Kate Ng" under Source_Contact__c, and it takes a picture named "lead-detail-client-referral-" plus the field. None of this runs under the eu19 skin.

The eu19 side has two gaps. EU19LeadAddInfoActivity only loads the "Lead,Status" and "Lead,Rating" meta pick lists, so the Lead Source sheet has no rows to offer. Its selection handler also never writes a lead source. EU19LeadBaseInfoFragment shows the lead source but never adds a Source Contact row. So the fix in the activity is to query the "ContactContact_Source__c" pick list. It should fill rows["Lead,Lead_Source__c"], hand the same list to the adapter, and set leadSourceC and showLeadSourceC when the user picks a row. In the fragment, I add a Source Contact row, but only when the source is Client Referral or Distributor and sourceContactC is not empty. That mirrors the classic Base Info.

For the test I could copy the classic steps into a new eu19 method. But the picking and the Base Info walk are the same on both skins, so I split them out of the classic test into two private helpers instead. pickClientReferral takes the activity and the form list. assertSourceOnBaseInfo takes the detail activity, a BaseListFragment typed on ContactDetailAdapterBean and NewContactDetailAdapter, and a picture prefix. The classic test then calls both helpers, and its pictures keep the "lead-detail-client-referral" prefix. The helper needs the activity only as an Activity, so either detail screen can be passed in.

The eu19 test sets skinCompanyName to "eu19_001". It saves Kate as a Contact in the stub store and keeps her Id. It then opens the add form from the leads tab by choosing "Individual Lead". Timing is the main edge case. The form only has its choices once the adapter has items and both pickList and metaPickListLiveData hold values. So the test reads the view model through its lazy delegate field and waits for all three conditions before typing.

The test first leaves Last Name blank to show that the required-field check still runs with the new source rows. The toast must read "Save failed [Last Name] -  Content cannot be empty", with the double space exactly as the form writes it. After typing "Yu", the save should finish the activity. In the store, the single Lead named "Ann Yu" should have Lead_Source__c equal to the id of the Client Referral pick-list entry and Source_Contact__c equal to Kate's id. I look that pick-list id up through DatabaseUtil.getPickListByFields rather than hard-coding it.

Last, the test waits for Ann Yu to appear in the leads list and taps her to open EU19LeadDetailActivity. It runs the shared Base Info check against EU19LeadBaseInfoFragment, with pictures under "lead-eu19-detail-client-referral". One thing still needs a look: whether the eu19 fragment's adapter exposes sections and the rv_detail and iv_action views the same way the classic fragment does, since the shared helper relies on that.